The forgot-passcode flow in the PIN lock screen keeps the value it encrypts with in a field called `codeToDecrypty`. The methods `encrypt` and `generateKey` take a parameter named `codeToDecrypt`. These names are misspelled. They also describe the wrong thing, because the value is used to encrypt the passcode before it goes into the mail. The names should say what the value really is, so readers don't get confused. This should match the forgot-password fragment, which has the same pattern.

In the activity, the field `codeToDecrypty` holds "OSC". When the user confirms the forgot-passcode dialog, the field is passed to `encrypt(passcode, ...)`. That method hands its second argument to `generateKey`, which computes a SHA-256 digest of the string's UTF-8 bytes and wraps the digest in a `SecretKeySpec` for AES. So the value is the source of the encryption key. It has nothing to do with decryption, and the trailing "y" on the field looks like a typo. Someone reading `encrypt(passcode, codeToDecrypty)` could reasonably think decryption happens somewhere in the app.

I'll rename the field, and the matching parameters of `encrypt` and `generateKey`, to `encryptionKey`. I could give the parameters a different name from the field. But the parameter shadows a field holding the same value, and the methods never touch the field directly, so using one name costs nothing and keeps everything consistent. The change is purely a rename: the field's value and every call stay the same, so the derived key, and the encrypted passcode in the mail, come out exactly as before. The field is private, so nothing outside the class refers to it. I should still search the project for any leftover uses of the old names.

`FragmentForgetPassword` has the same field, with the value "YOUR_ENCRYPTION_KEY", and the same two helper methods, so I'll rename those as well. Because behaviour doesn't change, compiling is the main check. A small test could pin down that `encrypt` gives the same output for a fixed passcode and key as it did before the rename.